The TV channel guide tests cover only one path: the first channel's programme guide and a signed-in user reserving a coming programme. Two other things a viewer can see on the 节目 tab have no coverage. One is the first TV category's cards listed below the channels on the channel page. The other is the 4K documentary group on the grid page, which should open its collection and show that collection's episodes. If either of these breaks, nothing fails. Tests are wanted that open these screens the way the app does and confirm what the user actually sees.

The test class has one test right now, guideListsProgrammesAndReservesAComingOne. It signs a user in, builds MainActivity, and posts "2" with "104" on the EventBusManager, which is how the app opens the 节目 tab on its channel page. It then idles until HomeTvTabFragment contains a TvChannelFragment with a view, and checks the guide and the reservation. The navigation and the waiting are written inline in that test, so a second test on the same page would have to copy them.

I'm adding two behaviours to the suite. The first is that the channel page also lists each category's cards below the channels. The second is that the 4K group on the TV grid opens a collection screen. Both depend on backend stub data, probably seeded in files outside this class. The strings I'll match, "城市新闻 晚间版", "百姓故事", "4K 纪录片" and "城市之光", have to exist in that data, so the stub store needs checking.

To avoid the copying, I'll move the navigation into a private helper, channelPage(), that returns the TvChannelFragment. The existing test keeps its signed-in setup and now gets its fragment from the helper. The category test only needs the page's view and waits with idleUntil until both card titles appear through shows(). The grid test is different: it waits for a TvGridFragment, not the channel fragment. Generalising the helper over fragment types would cost more clarity than it saves, so I'll write that lookup inline. It still posts the same "104" event as the channel page. My guess is that HomeTvTabFragment holds both fragments, but I need to confirm that before relying on it.

The grid draws its groups in a RecyclerView whose id I'd rather not depend on. I'll add a small recursive list(View) that returns the first RecyclerView whose adapter has at least one item. Requiring items means the wait also covers the data arriving, not just the layout existing. One risk is that if the grid ever puts a non-empty list ahead of the groups, the helper will pick the wrong one. For now the first populated list is the groups list. After that, I wait for "4K 纪录片" to show, tap it with Screens.tap, and assert that the next started activity from shadowOf(main) is VideoPageActivity.

Just checking that the intent targets VideoPageActivity is too weak, because it wouldn't prove the screen can use that intent. So I'll build VideoPageActivity from the captured intent and wait until "城市之光" appears, the first of its episodes. That activity brings the player into the test. The player's gesture layer reads the system screen brightness, so I'll set Settings.System.SCREEN_BRIGHTNESS to 128 first. I'll store the "pre_key_item_first_tip" preference as true so the first-use tip stays out of the way. I'll also call VideoPlayer.getInstance().setAutoPlay(false) so nothing tries to start playback on mobile data. I expect all three are needed for the activity to set up under Robolectric, but the exact reasons need checking against the player code.

The class Javadoc should also mention that the first TV category lists its cards below the channels. Taken together, the tests should pin down three things. The card titles must render on the channel page. A tap on the 4K group must start VideoPageActivity. That activity, started from that intent, must list the collection's episodes. The existing guide-and-reservation checks stay as they are and only get the fragment a different way.